When a user in the account-deletion flow re-authenticates with Google and the sign-in activity returns anything other than RESULT_OK (cancelled or failed), nothing happens. The screen just sits there with no feedback. The user should see the deletion error so they know the deletion did not proceed.

Today the `signInResultLauncher` callback acts only when the result code is RESULT_OK. In that case it passes the returned intent to `loginCoordinator.loginWithGoogle` along with `onDeletionSuccess` and `onDeletionFailure`. Any other result falls through silently. The field's comment even documents that neither callback runs. So a cancelled or failed Google sign-in leaves the deletion screen with no response at all.

The fix is an else branch that calls `showDeletionError()`. That is the same user-facing outcome a failed deletion already gets, so I don't need a new message or state. I'm not routing through `onDeletionFailure`, because that callback is shaped for the coordinator's flow, and calling the error display directly is simpler. A user backing out of the picker will now see an error too. That seems acceptable, since the deletion genuinely did not happen. The comment needs updating to match. A test should deliver RESULT_CANCELED and assert that the error shows and `loginWithGoogle` is never called, while RESULT_OK still calls it.